When the app is opened from a push notification and lands on the list-style menu, the push message never appears; only the sliding menu shows it. Users who tap a notification on a list-menu app lose the message and the link to the screen it names. Every menu should show the push message the same way.

Right now SlidingMenu's onCreate builds the push dialog inline. It reads "pushMessage" and requires "pushNotified" to be true. It offers "show details" and cancel when "pushScreenID" is neither "-1" nor "null", and only OK otherwise. The intro message is shown only when no push dialog appears. ListMenu has no equivalent, so its push extras are ignored. I don't want to copy that block into ListMenu, so I'm moving it into AveActivity as showPushMessage. It takes the three click listeners, because each menu reacts differently: SlidingMenu passes its own PushScreenClickListener, cancel and dismiss listeners, while ListMenu passes LoadPushScreenClickListener and nulls. It returns whether a dialog was shown, which keeps SlidingMenu's "push first, else intro" ordering.

The null listeners still need a look: the buttons should just dismiss the dialog. A test should start each menu with push extras and check the dialog's message and buttons, once with a real screen id like 7 and once with "-1".